The generated set implementation classes, including MaslExpressionSetImpl, pack each method onto a single line. That is hard to read, hard to diff, and out of step with the project's normal Java formatting. These classes should use conventional multi-line method bodies, with no change in behaviour.

Today MaslExpressionSetImpl declares nullElement, both emptySet overloads, and elements as one-line methods. nullElement returns MaslExpressionImpl.EMPTY_MASLEXPRESSION, emptySet builds a new MaslExpressionSetImpl with or without a comparator, and elements wraps toArray in Arrays.asList. The same compressed style appears across the sibling set classes, such as FileSetImpl, PortSetImpl, and C_CSetImpl. So this is a sweep over many files, not a fix to one. In each file I only need to expand the braces onto their own lines and put a blank line between methods.

The other classes except C_CSetImpl carry @Override on these methods, and there I move it onto its own line. This class has no @Override on them. Adding annotations would be a separate decision, so I leave that alone and change layout only. Return values and the constructors stay the same. Because nothing semantic changes, no new test is needed; the existing build and tests just need to keep passing.